HMAC-SHA1 signing and gzip compression in CryptoUtils do not work: encoding the key, value or source text fails on the charset name, the error is printed and swallowed, and callers get no signature or no compressed data. Both should encode text as UTF-8.

The signing method calls getBytes("UTF_8") on the secret key and the value. The compression method does the same on the source string. "UTF_8" is probably not a charset name that getBytes accepts, so it throws UnsupportedEncodingException. The surrounding catch (Exception e) prints the trace and moves on. In the signing method, result stays null, because Base64Coder.encode is never reached. In the compression method, nothing is written to gzipOutputStream. What the method returns in that case still needs a look. The fix is to use the proper name "UTF-8" at all three call sites.

I could switch to StandardCharsets.UTF_8 and drop the string lookup. I keep the string overload instead, because it fits the existing style and does not raise the platform level the code needs. The same typo probably appears in other files, so I need to search the project for "UTF_8" string literals. A test should sign a known key and value and compare the result with a known HmacSHA1 Base64 result. It should also gzip a string containing non-ASCII characters, decompress it, and check that the text comes back unchanged.